Animations cut from a pal's sheet all play at one fixed speed, and every loop jumps from the last frame back to the first. Calm acts such as idle, sit or sleep look jerky, and sporty ones look sluggish. Each act should get a speed that suits it. Calm acts should play forward and then back so the loop is smooth. The first frame should hold a little longer. Playback speed should be scalable later.

Right now this utility object only holds the vibration helpers that follow the settings level. Nothing decides how long each cut frame shows or in what order the frames play. I want that timing to live in one place that the code building a clip's GIF can ask. I'll map each act to a per-frame time. Idle, sit, sleep, rest, tired and sad get 160 ms. The keys in ActivityStatuses.sportKeys, plus walk, dance, workout and bike, get 90 ms. Everything else gets 120 ms. The calm group is checked first, so an act in both groups stays calm. I'll derive whether an act plays back and forth from frameMillis being at least 160. A second hand-kept list could drift from the timing table, and this avoids it.

The schedule scales the base time by Tempo.factor and rounds it. Tempo only has NORMAL at 1.0 for now. For back and forth, I append count-2 down to 1, so four frames play 0 1 2 3 2 1 and the first and last frames don't repeat at the turn. Index 0 appears only once per loop, so its doubled hold happens once. Small counts need care. With one or two frames, the descending range is empty, which gives [0] and [0, 1]. Zero frames gives an empty schedule. Tests should pin the four-frame order, the doubled first time, those small counts, and the rounding of a non-integer factor. Callers that encode clips probably still need a look so they use this schedule.